Pushed magic chat messages have two problems. On the service's (admin) device, a user's first request appears in the log, but tapping it does not open its chat. When a reply arrives for an existing request, nothing in the log shows that it is new. A pushed message should mark its request as new in the log until its chat is opened. A first request on the service device should open its chat.

Today addToChat looks up the reminder named by reminderId. If the admin has not seen it yet, it creates a magic reminder with the sender's uid, the message body and the current date, and adds it. It then appends the message, updates task state and the approval and payment flags, saves, and broadcasts a refresh. The newly created reminder is never marked accepted. Probably that is why the log does not open the chat on tap, since requests the user set up themselves are marked shared-accepted. So I set sharedAccepted to true when creating it. Nothing in this method marks the reminder as new either, so I set its type to 100 before saving.

The mark has to be cleared somewhere. ReminderMagicActivity resets type 100 to 0 in setContentViewLocal, matching what onNewIntent already does. The mark applies to every pushed message, including the one that creates a request.

The tests should pin down two behaviours. An admin-device push must produce a log row that starts ReminderMagicActivity when tapped. A pushed reply must make the row's reminders_new indicator visible, and it must be gone once the chat has been shown.